The navigation row binding class still can't take part in the build: the layout mapper has its `item_navigation_row` case commented out, so that layout can't be inflated through data binding. The class has to line up with the current, generic `NavigationRowVO`, the way visibility binding adapters are now called, and the click-callback signature. Then navigation rows can be bound and shown again, with their row and selected state.

`ItemNavigationRowBinding2` still treats `NavigationRowVO` as a raw type, both in `setRow` and in the variable-id 29 branch of `setVariable`. The abstract `ItemNavigationRowBinding` now declares `setRow(NavigationRowVO<?>)`, so the override no longer matches. I'll use `NavigationRowVO<*>?` in both places so any row type argument is accepted. The calls `BindingAdapters.setVisible(view, flag)` also fail to resolve. `setVisible` is probably now an extension on `View` declared inside `BindingAdapters`. I'll call it on `rowLayout` and `iconButton` inside `with(BindingAdapters)`, qualifying `this@ItemNavigationRowBinding2` so the receiver isn't confused with the adapter object.

`_internalCallbackOnClick` only takes `sourceId`. The click callback it implements probably passes the clicked `View` as well, so it needs that second parameter. The existing behaviour must stay as it is:
- The row layout's visibility still follows whether the title is empty, under dirty flags `0x6`.
- A null `selected` still unboxes to false and hides the icon button, under `0x5`.
- A null row still gives a transparent colour.
- A click with a null row or listener still does nothing.

Outside this class, the mapper's `LAYOUT_ITEMNAVIGATIONROW` case and the import need to be uncommented. The click handlers the layout refers to also need to exist; that still needs a look. Tests should pin down:
- The mapper returns this binding for `layout/item_navigation_row_0`.
- `setVariable` with id 29 accepts a typed row.
- Visibility of `rowLayout` and `iconButton` follows the title and the selected flag, including the null cases.